The timeline screens for news, blogs and Instagram have no Robolectric coverage for how they are actually used: opening a screen from its menu tile, switching tabs, scrolling to load the next page, pulling to refresh, and tapping a star or a row. There is also a bug. After a pull to refresh, the next scroll asks for a later page instead of page 1, so rows are skipped. Reloading should start paging again from the first page. The shared test helpers need to be able to drive all of these interactions so that the behaviour stays fixed.

The shared test helper object can already start the server, toggle the network, count rows in a table and press dialog buttons. It has no way to open RssMainActivity the way a menu tile does, pick a ViewPager page, read a list's rows, simulate scrolling or touch a view. I will add small helpers for each. timeline builds the activity with a "title" extra taken from a string resource. page sets the ViewPager's currentItem and finds the fragment by its "android:switcher:<id>:<tab>" tag to reach listView1. rows waits until the adapter has at least min items, not counting the footer. scrollToEnd calls the shadow's onScrollListener.onScroll with a position near the end rather than scrolling the list, because the fragments decide to page from onScroll arguments. It then waits for at least one row more than before. touch dispatches an ACTION_DOWN and idles the main looper, which is what the star handler probably responds to.

The paging bug sits in the reload path. RssNewsList, RssBlogList and RssInstagramList each reset rssArray and remove the footer on reload, but they leave addCnt alone. After onRefresh, the next onScroll therefore asks for whatever page the counter had reached before the refresh. I will reset addCnt to 0 next to the rssArray reset in all three, so a refresh starts from the first page again.

The news test should pin down the following. The first page has 11 rows with one banner at position 6. Each scroll adds a page, with banners every six rows. After onRefresh the list returns to 11 rows, and the next scroll yields the same titles as the first two pages before the refresh. That last check is the one that catches the addCnt regression. The star should show the favourite toast and store the item. The blog and Instagram lists probably need similar checks.